The test classes each define their own copy of how to ask ffprobe for a media file's length, and also for running ffmpeg and opening the next screen. The copies have drifted. The ShotTest version never checks that ffprobe succeeded, so a failed probe shows up as a confusing parse error. The tests should share one checked way of measuring output duration, so failures are clear and the behaviour is the same everywhere.

In ShotTest, `duration` starts ffprobe, reads only the first line of stdout through a BufferedReader, calls waitFor without looking at the exit code, and parses the line as a double. If ffprobe fails, or the file is missing or broken, `out` is null or empty. The test then dies in Double.parseDouble and says nothing about what ffprobe reported. VideoTrimJoinTest has a near copy that reads all of stdout and asserts a zero exit code, but it still drops stderr. MusicAlbumTest has a `run` helper that merges stderr into the output and uses that text as the assertion message. That is the best of the three, so I'm moving it into TestMedia as the shared `run` and building `duration` on top of it. I'm moving the frame-grab and next-activity helpers there as well.

For ShotTest, this means the two duration checks on the shot result and the gallery mp4 call TestMedia.duration, with the same 2.0 expectation and 0.2 tolerance as now. The local method and its BufferedReader and InputStreamReader imports go away. One edge case: because stderr is merged, any stray output would end up in the parsed text. With "-v error" a successful probe should print only the number, so that is probably fine. A test of the shared helper should cover two things: a probe of a real mp4 returns its length within tolerance, and a failing command fails an assertion that carries ffprobe's message.